The bind-card screens name the same data differently: the card BIN lookup result and the merchant's payment parameters have different field names from one order model to the next. The names should be consistent across the models, so each click handler and callback reads them the same way.

AgreeClickListener builds the agreement-picker extras from activity.q. It takes ins_cd and card_nm from the stored BIN result, binRes. If either comes back empty, it falls back to bankCd or bankName from paramModel. The same two things have other names elsewhere: quickBin and payParam in the other order models. The order model's fields are being renamed to binInfo and payModel, along with those of the install and SMS flows. This listener has to follow, or it won't compile. I'm renaming the fields rather than adding accessors or aliases. Keeping two names would only keep the split going.

The logic stays exactly as it is. The BIN result wins, and the preset values fill only empty strings. CardBinCallback is the writer: it stores the lookup result into binInfo before binding, so the reader and writer have to agree. A test should check two cases. With a stored BIN result, the picker gets insCd and bankName from it. With an empty ins_cd, it falls back to payModel.bankCd.